CT analysis fails when the run data lacks a passive reference dye and the data is not already normalized. Each well's reporter curve is divided by the reference dye without checking that one exists, so the analysis breaks. Such wells should still be analysed, using the raw reporter signal when no reference dye is available.

In both places where per-well curves are built inside CTAnalysis, the reporter value at dyeData[ii][rptIndex][kk] is divided by dyeData[ii][prIndex][kk] whenever isNormalized is false, and refCurveData is filled from prIndex too. rptIndex is guarded against -1, but prIndex is not. When no reference dye is found, prIndex is presumably -1, so indexing dyeData[ii][-1] throws an out-of-bounds exception and the whole analysis aborts.

My fix treats a missing reference like the normalized case. The curve takes the raw reporter value when isNormalized is true or prIndex is -1, and refCurveData is only filled when the data is not normalized and prIndex is valid. Otherwise refCurveData keeps Java's default zeros, as it already does for normalized data. I could skip such wells or throw a clearer error instead, but falling back to the raw signal keeps results usable. Code downstream of refCurveData probably already copes with all zeros, since normalized data produces the same thing, but that is worth a look. Both loops need the same edit. A test should run non-normalized data without a reference dye, check that it does not throw, and check that the curve equals the raw reporter signal.